When a type-1 push notification arrives for a logged-in user, it opens the old goods detail screen, while other entry points (shop page, task links, group goods grid) are moving to the newer goods detail screen. Notification taps should land on the same detail screen so users see consistent product pages.

In CustomReceiver, msgtype 1 builds an intent to GoodsDetailActivity with the "id" extra set from objectid, but only when Contents.TOKEN is non-empty; otherwise it returns. Other launch sites such as ShopShowActivity, TaskDetailActivity2 and GroupGoodsFragment are being pointed at GoodsDetailActivity2, so leaving the receiver alone would make push-opened products the odd one out. The smallest fix is to swap the target class and its import and keep the token guard and the "id" extra as they are. I am not adding a flag to choose between the two screens, since all callers are moving together.

One assumption is that GoodsDetailActivity2 reads "id" the same way the old screen did and works without "storeId" or "groupbuy", because the push supplies neither. That still needs a look. A test should check that a type-1 push with a token starts GoodsDetailActivity2 carrying the objectid, and that without a token it still returns without launching anything.